The salary report chart has two problems. Its point labels use a formatter that is specific to salaries, and its zoom floor goes through an oddly named single-argument call. The labels should show values to two decimal places through a general-purpose formatter. The zoom floor should be set explicitly on both axes, with the vertical axis left unzoomed.

Today the chart code builds a LineDataSet from each salary's getRealPaySalary value and hands it a SalaryValueFormatter. It then sets the horizontal zoom floor through setScaleMinima$2548a35, passing 0.5F when salaries.size() / 3 is at most 1 and 2.0F otherwise. The formatter is tied to this one screen, and the method name is unclear. It probably exists only to fill in a fixed second argument, and it hides what happens on the y axis. I will use the ordinary two-argument setScaleMinima(x, y) and pass 1F for y, so the vertical scale is stated plainly. The x values stay the same.

For the labels, a TwoDecimalFormatter fits better than a salary-specific one because it can be reused by other charts. It still needs a look at whether it gives the same output as SalaryValueFormatter, for example thousands separators or rounding. Whether the old formatter and the odd method have other callers also needs a look. A test should check that a sample value renders with exactly two decimals. It should also check that lists of fewer than six salaries get an x minimum of 0.5, and larger lists get 2.0, with y at 1 in both cases.